The shared AppState fields have misleading names: the value one screen passes to another so a chosen record opens directly is called userName, and other fields are misnamed the same way. Rename them so each field says what it really holds, and keep behaviour unchanged.

In Bank_Info, AppState.userName carries the name of the record a previous screen picked. onCreate checks it, calls loadRecord, then sets it to null. loadRecord prefers it over the actxtsearch text. The name says "user", but it holds a bank, supplier or inventory item name. Inventory_Info and Supplier_Info use it the same way, while Supplier_DB and Inv_Reoder set it before opening those screens. Other fields are misnamed too: sessionToken is really a country code for currency locales, and backupFile is the company logo. I'm renaming userName to selectedRecord everywhere in one pass rather than adding a new field beside the old one. Two fields would mean two sources of truth for the handoff, and that invites stale values.

The clear-after-load order has to stay as it is. If the field were cleared before loadRecord reads it, the passed-in record would never load. If it were never cleared, later searches would keep reopening it. The Log tags and messages stay the same. Every reader and writer of the old names needs updating, or the build breaks, which at least makes any missed spot obvious. A test should check that a right swipe in Supplier_DB or Inv_Reoder opens the swiped record in the info screen, and that a later search loads the typed name.